The zoom slider in the story editor disagrees with itself. Moving it sets a sticker's size on one scale, but when a sticker is selected the slider is placed by another, so after switching stickers the slider shows the wrong size and the next tap on plus or minus jumps the sticker. Dragging to the far left can shrink a sticker until it loses its position and angle and cannot grow back. Selecting a sticker can also quietly alter its rotation, shadow or opacity. Sliders should show the selected sticker's real values and change nothing until the user moves them.

Today onScaleOptionSelectedToActivity treats the value it gets from ZoomFragment as a size over 25, so value 25 (progress 10) means the sticker's own size. The value is 15 more than the progress, so progress 0 gives 0.6 and progress 15 gives 1.2. ZoomFragment.updateScale does the reverse with progress = scale × 10. The two mappings only agree at scale 1. A sticker set to 1.2 by the plus button comes back as progress 10. That is value 25, or 1.0 under the activity's formula, so the next tap lands somewhere the user never picked.

I'll make the activity use the fragment's mapping rather than the other way round. Keep 15 as the value at progress 0, take 10 values per unit of scale, and compute the scale as (value − 15) / 10. The slider then reads scale × 10 in both directions, which matches updateScale, and progress 15 means 1.5. updateScale should also round instead of cast: the cast binds before the multiplication, so today 1.2 is truncated to 1 and shown as 10. Rounding also absorbs float noise from the matrix.

Progress 0 now means scale 0, and that is dangerous. Post-scaling the matrix by zero collapses it. The sticker loses its angle and centre, and every later factor divides by a current scale of zero, so it can never grow back. I'll clamp the target scale to a small minimum of 0.01. The matrix stays invertible, its angle and mapped centre survive, and a tap on plus from there gives 0.1.

The second problem is that the slider pages show stale values and sometimes write them. The update methods in ZoomFragment, RotationFragment and OpacityFragment set their guard flag to false and never set it back. After one programmatic update, the user's own slider moves are probably swallowed, so each of them needs to restore the flag to true. RotationFragment.onStickerSelected does forward its value to the activity, and it truncates the float rotation. A matrix that yields 36.999996 for 37 then rewrites the sticker to 36, so it must round too. Pages inside the editing panel's pager are also rebuilt as the user moves between tabs. A rebuilt page starts from its default progress rather than the selected sticker's value.

To cover rebuilt pages I'll register fragment lifecycle callbacks on the activity's fragment manager, recursive so they reach the pager's child fragments. In onFragmentViewCreated I hand the page the current sticker's value. Pages implementing OnActivityToFragment get onStickerSelected. ZoomFragment gets updateScale with the current scale. OpacityFragment gets updateOpacity, read from TextSticker or otherwise DrawableSticker. I prefer this to pushing values from each place that creates the panel, because it catches every page whenever it is created. Two things still need a look. The opacity branch assumes those are the only sticker types. It also assumes currentSticker is set whenever a panel page is created, which is probably true because the panel appears on selection.

The tests should check several things. Progress 15 gives scale 1.5, and two plus taps give 1.2. After tapping another sticker and back, the zoom slider reads 12, and plus and minus step to 1.3 and back to 1.2. Dragging to progress 0 and tapping plus gives 0.1 with the angle and mapped centre unchanged. Setting rotation to 37 and changing zoom, shadow and opacity on one sticker, then selecting another, leaves both stickers' values untouched.